The status check method in StatusCheck is hard to read. Its locals have generic names like httpClient, nanoTime, httpCall and jSONObject. The request URL is put together through a StringBuilder in three steps. The catch block wraps a rethrow inside another try/catch that does nothing useful. I want this code cleaned up so that it reads plainly and matches the tidier style now used in the announcement and update-info fetchers. Behaviour must not change: same URL, same timeouts, same elapsed-time measurement, same null results and the same response closing on both success and failure.

Right now the method builds an HttpClient with a 10-second connect timeout and a 15-second read timeout. It appends System.currentTimeMillis() to the status URL through a StringBuilder, records System.nanoTime(), and runs an HttpCall. On success with a non-null body, it parses the text into a JSONObject and returns a base.ValuePair of the elapsed milliseconds and that object. Otherwise it returns null. The failure path is convoluted: it catches th, rethrows it inside an inner try, catches it again as th2, calls Closeables.closeFinally(response, th), and then throws th2. Since th2 is always th, the nesting adds nothing.

I plan to rename the locals to client, call, startNanos and status, which say what each one holds. I'll replace the StringBuilder with a single string concatenation, which the compiler treats equivalently. I'll also collapse the catch to closeFinally(response, th) followed by throw th. That keeps the exact ordering: the response is closed with the pending throwable attached, and then the same exception propagates. I'll leave `new Double(elapsedMs)` alone even though it's dated. Swapping it for boxing is a separate concern, and I want this to be purely a readability pass. The success path still calls closeFinally(response, null) after the try, so closing on both paths stays intact.

The sibling coroutines get similar renames, plus removal of unused Set locals and imports. Those are independent and need no coordination with this method.

A test should pin down the following. A 2xx response with a JSON body yields a pair whose second element is the parsed object and whose first element is a non-negative duration. A non-success status or a null body yields null. If JSON parsing throws, that same exception reaches the caller and the response is still closed.